The HSA advance binding sets its used, recovered and outstanding amounts through an opaque helper, `kotlinx.coroutines.z_2.i`, whose behaviour is unclear. These amounts should show as formatted currency through the project's own formatting, matching the other HSA and payment bindings, so the code is readable and consistent.

When bit 0x2 or 0x4 is dirty, HsaAdvanceBinding3 writes three amounts: valueUsed into usedText, valueRecovered into recoveredText and valueOutstanding into outstandingText. It does this through `kotlinx.coroutines.z_2.i`, a name that says nothing about formatting, and the comment notes the 0.0 defaults are written too. The sibling bindings (HsaAdvanceItemBinding, HsaAdvanceBinding's footnote) are moving to `setText(app.common.FormatUtils.formatCurrency(...))`, so I will do the same here.

A second family uses `app.parallel.DateFormats.formatCurrency` where the old `z_2.j` variant was called. Since this file called `z_2.i`, I pair it with the FormatUtils version like the other HSA files. I still need to check that FormatUtils.formatCurrency takes the numeric type of these values and renders 0.0 the way the old helper did. A test should bind zero and non-zero amounts and assert the currency text in all three views.